AudioPdfActivity6 is out of step with the other lesson activities. It relies on a stray helper class for its ad hooks and calls dialog factory methods that no longer match what the other screens use. It also sets the PDF password in a way the viewer library probably does not support, so the screen likely fails to build.

The wanted behaviour is the same as the other lessons: an ad loads when the screen opens and shows when the user taps download. The failure and success dialogs look as before, and the password-protected English PDF opens from the downloads folder.

Right now the activity imports `helper.ActivityHelper`. It calls `ActivityHelper.initialize()` in `onCreate` and `ActivityHelper.onDownloadClicked(this)` at the top of `gotodownload`. The sibling activities each point at a differently named helper package with different method names: `apphelper`, `helpers`, and a nested `AppHelper.ActivityHelper` using `configureWindow`, `init`, `prepare` and `applyStatusBarColor`. Those are being moved onto one shared `AdManager`. The cleanest fix is to follow that convention here rather than keep or repair a one-off helper. I will call `AdManager.loadAd()` right after `setContentView` and `AdManager.showAd()` as the first step of `gotodownload`, matching where the old calls sat and what the other activities now do. The network check, the download dialog and the rest of the flow stay untouched.

The post-download handling builds its dialogs with `ErrorDialogs.build(...)` and `SuccessDialogs.build(...)`. I am switching these to `create(...)` with the same arguments: the builder, the "Download Failed" / "Internal Server Error " strings with the alert icon, and "Download Completed" with `R.drawable.ic_dialog_ok` and `false`. So the dialogs should look and behave the same, with their OK listeners still attached. I still need to confirm that `create` exists on both classes with those signatures, and that any other callers of `build` are updated or that `build` is kept.

For the English PDF, the code assigns `pdflist.password = "PDF_PASSWORD"` as if it were a public field. The barteksc `PDFView.Configurator` exposes password as a chained setter, so I am calling `pdflist.password("PDF_PASSWORD")` before `load()`. The other lesson activities are being moved to pass the password that way. The file is still read from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as "eng37.pdf". If it hasn't been downloaded yet, the viewer will still fail to open it, and that behaviour isn't in scope here.

Other things to check: whether the old `helper` package has other users before deleting it, and whether `AdManager`'s static `loadAd`/`showAd` need a context or activity. The call sites assume they don't. A useful test would open the activity with the English title extra and confirm that the PDF renders with the password. It should also check that tapping download triggers `showAd` before the connectivity check, and that both the failure and success paths produce a dialog with the expected title and an OK button.